Adding a customer is unreliable in a few ways. If the camera is opened to take a shop photo and then cancelled, the app still carries on as though a photo had been taken. When the save request fails at the network level, the progress dialog is not reliably dismissed and the user gets no message. When the server does answer, its body is read on the UI thread. Cancelling should do nothing, and a failed save should close the dialog and tell the user it failed.

In onActivityResult the camera branch checks only requestCode == 1. It then looks up the temp file in external storage, inserts it into the media store, and hands the result on for cropping, even when the user backed out with a non-OK result. I will also require resultCode == RESULT_OK. In the same branch I will assign the file to tempFile so that later code refers to the photo just taken. That later code still needs a look to confirm how it uses tempFile. Cancel is the edge case to pin down: pressing back in the camera must not reach insertImage and must not start a crop.

In the save callback, onFailure calls dissmissProgressDialog directly on the OkHttp thread and shows nothing. onResponse defers response.body().string() into the runOnUiThread runnable, which puts body I/O on the main thread. I will read the body into a final string inside onResponse itself and let it declare IOException, as OkHttp's Callback permits. I will wrap onFailure in runOnUiThread, dismiss the dialog there, and show "添加失败". The same shape applies to the other activities' callbacks, so I am keeping them consistent rather than adding a shared helper. Tests should cover a simulated network failure, which must clear the dialog and show the toast, and a normal response, which must still parse errcode and errmsg as before.